The CertificateStore interface still keys its certificate and public-key lookups on KeyType, but callers and implementations now identify a source by SourceType. Until the interface follows, callers passing a SourceType (for example CONFIG) do not line up with it. It should take SourceType so the abstraction matches its users.

Right now fetchCertificate, getCertificate2, getPublicKey and isTrusted on CertificateStore each take a KeyType plus an int index. Elsewhere the code has moved to SourceType. KeyProvider.fetchPublicKey takes a SourceType, the repository's fetchCertificate and getCertificate2 take a SourceType, and the config use case passes SourceType.CONFIG. The interface is now the odd one out. I change the first parameter of all four methods to SourceType and rename it from keyType to type to match. The return types, the thrown exceptions and clearAll stay as they are.

KeyType still exists. The keystore-backed CertificateSource uses it with a key size to build aliases, so I should not remove or merge it. Every CertificateStore implementation and caller probably needs its argument updated, and that still needs a look. A test should confirm that a SourceType and index pair resolves to the expected certificate and public key.